The parameter-meaning inspection crashes on ordinary code in two cases. The first is a call that passes fewer arguments than the function declares. The second is a mime-type parameter given a constant that is not a Long. Either case should produce normal inspection results instead of an exception. A short call should check only the arguments it actually has, and a non-Long mime-type constant should be reported as an unknown mime type.

In ParameterMeaningInspection, the loop over a call's arguments takes its bound from getModuleFunctionInfo().getParameterCount(), the declared count. It then reads arguments from method.getParameters() by index. If the call site supplies fewer arguments than declared, the lookup past the end of the actual list throws, and the whole inspection fails on code that is only incomplete. I can bound the loop by the smaller of the declared count and getParameters().size(). That way trailing declared parameters with no argument are skipped, and calls that pass more arguments than declared behave as they did before. Whether a missing argument should be flagged is a separate rule, and I will not mix it in here.

The MIME_TYPE case casts the constant straight to Long before calling getMimeTypeById. The comment notes that the other id cases check for Long first, so this one throws ClassCastException on, for example, a string constant. A non-Long value cannot name a mime type, so it should go down the same path as an id that is not found and produce the "semantic.error.mimeTypeUnknown" UNKNOWN entry. Tests should cover a call with fewer arguments than declared, which should give no exception and check only the supplied arguments. They should also cover a string constant in a mime-type slot, which should yield the unknown mime-type result.